When the account login or a third-party platform login gets a non-successful HTTP response or an empty body, the listener never hears back. The login screen is left waiting with no success and no error. Both logins should report these cases as an error, the same way sending an SMS code already does. That way the UI can stop loading and tell the user the attempt failed.

Right now `login` and `otherPlatformLogin` call `onLoadSuccess` only when the listener is non-null, the body is non-null and `isSuccessful()` is true. Any other response falls through silently, and each method has a comment saying so. `sendSms` already handles that case: it sends a failed or empty response to `onLoadError` with a null Throwable. Its doc comment points to the logins as the exception. So a listener waiting on login can hang forever whenever the server returns an error status or no body. I'll add an else branch to both login `onResponse` methods that calls `onLoadError(null, 600)` when the listener is non-null. That matches the code `sendSms` appears to use and the similar fix going into `PhotoModel`.

There's no Throwable to pass on a bare HTTP error, so null stays. I'm rewording the doc comment to say the null-Throwable contract now covers the logins too, and updating the inline comment in `otherPlatformLogin`. Callers of `onLoadError` from these logins probably assumed a non-null Throwable until now, since before this only `onFailure` (not shown) reached it. Those callers still need a look for dereferences. A test should mock a 4xx response and a 200 with a null body and check that `onLoadError` fires once with code 600 and no success. It should also check that a null listener doesn't throw.